Two settings do not survive a restart. If I set the official distance (and time) that a new route should get, then restart the app, for example after a language change, the Settings screen falls back to the default. Likewise, Run info's Analyze should reopen on the page I last looked at, such as Zones, but after a restart it opens on the first page again. Both choices should be restored from the stored settings when the app starts, so people do not have to enter them again every session.

When the app starts, the settings loader reads each stored column into a static field on AppUtils. For the new-route official distance and time it fills newRouteOfficialDistance and newRouteOfficialTime. For the analysis display and zone set it fills runSIZVCDisplay and runSIZVCZoneSetId. The Settings screen and the Analyze pager probably read and save routeDistance, routeTime, displayMode and zoneSetId instead. So the stored values land in fields that nothing seems to consult, and the live fields keep whatever the process started with. That fits the symptom exactly: the value looks right until the process restarts, then it is lost.

The fix is to have the loader write into the fields the rest of the app actually uses. I have to keep the column order as it is, because columnDouble and columnInt read positionally, so only the targets change. The fallback branch, used when no stored row exists, must set the same renamed fields to its defaults: 0.0 for distance and time, 0 for display mode and zone set. Otherwise a fresh install would leave the live fields unset. I considered keeping the old fields and copying them over somewhere later. That would leave two names for one setting and the same trap for the next person, so I would rather point the loader at the live names. I still need to check whether the old field names are referenced anywhere else, for example in the save path or in other screens, and update or remove those uses.

A test has to simulate a real restart. It should reset the in-memory field, since a new process knows only the database, then run the app's own restart and check the result. For distance, that means picking a value, restarting, and checking the Settings row reads "5.00 mi". For Analyze, it means choosing Zones, restarting, and checking the pager opens on page 2.